The shared lambda class EditorLambda serves many unrelated screens through one big switch on an id. One of its cases, kind 17, holds the font picker activity's composable content. The font picker's activity-result handling likewise lives inside the general ActivityResultHandler. Font-picker behaviour should sit in its own font-picker-specific classes, separate from the editor's and the complication picker's code. The screen and the result flows must behave exactly as they do today. This makes the font picker code easier to find and reason about.

Today case 17 of EditorLambda.a takes a composer and a flags int. When H reports that it should compose, it gets the FontPickerActivity's view model and builds three values. For each one it rebuilds the object when D returns true for the activity or f returns the ayl.a sentinel, and then hands the new object to w. The three values are a CallbackDispatcher with id 0, a FaceUpdateHandler with id 6, and a CallbackDispatcher with id 2. It then calls FontPickerComposables.fontPickerContent with mask 8. Otherwise it calls q. The only link to the editor is that it shares the switch.

I'm moving the branch as it is into a lambda type of its own, FontPickerContent. It keeps the id-and-captured-object shape and the same lvo.a signature, so callers only swap the constructor. Its default case throws IllegalStateException, so a wrong id fails loudly and does not drift into some other behaviour. The body stays the same apart from two small edits. The logger is read as FontPickerViewModel.logger, and the composer is cast to Composer for the call. I need to confirm that field name and that the cast matches what fontPickerContent expects.

The font picker's account and consent results leave ActivityResultHandler and go into PickerResultHandler. There, kind 3 handles the account result and any other kind handles consent. Because ActivityResultHandler loses its default branch, unknown kinds there now do nothing, so I must check that no other kind relied on it. Every place that built EditorLambda with 17, or ActivityResultHandler for the font picker, has to move to the new classes. Tests should confirm that the three callbacks and mask 8 reach fontPickerContent, and that the result flows behave as before.